The price-setting screen's view setup is hard to follow. The back-button listener and the list decoration call go through members with unclear names, and the list's layout manager is built without a Context. The setup should use readable, standard RecyclerView calls like the other screens.

Today, in edit mode, the back button is made visible and given `f_2(this, 12)` as its listener. Outside edit mode it gets neither. The list uses a `LinearLayoutManager` built from the orientation alone, and its `SpacingItemDecoration` is attached through an unclearly named `g` on the RecyclerView. None of these names says what it does. The usual `LinearLayoutManager` constructor also takes a Context, an orientation and a reverse flag. So I'll use `addItemDecoration` and `new LinearLayoutManager(this, VERTICAL, false)`. That keeps the list vertical and not reversed.

The listener class gets a descriptive name, `DispatchClickListener`, in its existing package. Other activities share it with their own ids (9, 10, 23), so the rename and their imports must land together. Their `onViewChanged`→`bindViews` renames and their switch to `SelectListenerHub.instance` go along too. Id 12 and the edit-only condition stay as they are. A test should check that a back click in edit mode still dispatches action 12, that no listener is set outside edit mode, and that the list lays out vertically with exactly one spacing decoration.